The comic list screen can crash when the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply. Scrolling to the bottom quickly can also fire several "load more" requests at once. When that happens, pages get skipped or the same page is appended twice. A bad reply should be treated like any other failed reply, and only one next-page request should be in flight at a time. Opening an item should launch the detail screen so the list can learn the outcome when the user returns.

Right now, each `onSuccess` callback in `MhFragment` (the full load, the pull-to-refresh prepend and `loadMore`) guards only with `TextUtils.isEmpty(responseInfo.result)`. It then hands the body straight to `gson.fromJson`. If the body is non-empty but malformed, Gson throws `JsonSyntaxException` on the main thread and the app dies. If the body parses to nothing, for example only whitespace, `fromJson` can return null, and the next line calls `isSuccess()` on it. So the emptiness check protects against the wrong thing.

I'll parse inside a try that catches `JsonSyntaxException` and leaves the result null, then branch on `fuliListReturnBo != null` instead of on the raw string. Gson returns null for an empty body, so the null check covers the old empty-string case too, and `TextUtils` is no longer needed. Malformed input then falls into whatever each callback already does for a missing result, and I don't invent new error UI. I'm catching this specific exception rather than everything so that real programming errors still surface.

The second problem is in `loadMore`. The only guard is `hasMore`. `pageNum` is incremented before the request goes out, and the comment says each failure path steps it back. Nothing stops a second scroll event from calling `loadMore` while the first request is pending. Then `pageNum` is bumped twice, two pages are requested out of order, and a failure in one decrements a counter the other already moved. I'll add an `isLoading` field, check `hasMore && !isLoading`, and set it before sending. It has to be cleared in both `onFailure` and `onSuccess`, and in `onSuccess` I'll clear it first thing so that no branch can leave it stuck, whatever the parse result or server status. If it stayed true, pagination would silently stop forever. I'm not adding the flag to the full load or the refresh, because the swipe layout already shows their progress and they don't touch `pageNum` the same way. That's worth a second look, though.

Third, the item click now uses `startActivityForResult(it, 2)` instead of `startActivity`. The point is that when `DetailActivity` finishes, the fragment gets a callback it can use to update the list, for example after the user acts on the item. I still need to check where request code 2 is handled, both in this fragment and in the host activity. Then I can confirm the result actually reaches it rather than being swallowed by the activity.

The sibling list fragments (`NhFragment`, `FhFragment`) have the same parse-then-dereference pattern and the same unguarded `loadMore`. They get the identical treatment, so the three screens behave alike. The comment fragment has the same parsing issue and gets the same parse guard and its own loading flag. It also needs its id to survive recreation, so it stores the ContentBo holding the id in its arguments.

A test should feed `onSuccess` a non-JSON body and an empty body and assert there is no crash and that a load-more attempt leaves `pageNum` where it started. It should also call `loadMore` twice before the first callback runs and assert that only one request is sent. Finally, it should check that after either success or failure a later `loadMore` call goes through, so the flag can never wedge.